On the account screen's transaction list, if loading the next page fails because the network is down, that page never loads. Scrolling to the bottom again after the connection returns does nothing, so the user cannot see older entries without leaving the screen. A failed page should be requested again on the next scroll to the end.

In MyAccountActivity the list loads its first page, and scrolling to the end of the SuperRecyclerView asks for the next one. When that request fails, the more-progress view goes away, but a later scroll to the end probably never sends another request. My guess is that the failure path leaves the paging state as if the page had arrived: the page number is already advanced, the end-of-list flag is set, or a loading flag stays on. The fix belongs in the request's failure handling, which still needs a look. It should undo whatever the load-more step assumed, so the same page is requested again. Clearing the whole list and reloading from page one would also work, but it would throw away rows the user already has.

The test should reproduce this without a special backend mode. I point ApiConfig.BASE_URL at a port where nothing listens and scroll to the end. I wait until the more-progress view is gone, then restore backend.baseUrl(). I scroll to the top and back to the end, since SuperRecyclerView probably only fires onMore when the user reaches the end again. Then I wait for 12 rows, which shows the lost page arrived.